Every screen test class repeats the same setup: the Robolectric runner annotation, a class-level step that starts the fake Backend, and a per-test step that ends launched activities through Launch.endAll. SettingsTest carries its own copy. These copies can drift apart, and a new test class can forget one of the steps. I want the screen tests to get this setup from one shared place.

Today SettingsTest is annotated @RunWith(RobolectricTestRunner.class). It declares a static @BeforeClass startServer that calls Backend.start() and an @After endActivities that calls Launch.endAll(). MediaTest, ProfileTest, MainActivityTest, MessagesTest and AccountTest each carry the same boilerplate. MessagesTest also has a private helper that measures and lays out its recyclerview at 480 by 800. I plan to move all of this into one abstract base class in the testing package. It keeps the same method names and annotations, so every subclass behaves as before. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, and @RunWith is inherited, so extending the base is enough. The other option, a JUnit rule, would still need a field in every class, and it would not carry the runner annotation.

For SettingsTest, the change drops the class body's setup, the After, BeforeClass, RunWith and RobolectricTestRunner imports, and adds the base import. It still uses Robolectric and ShadowToast directly, so those imports stay. Some classes may still import Backend or Launch only for the removed methods. Those imports probably become unused, and each class needs a check. To verify, I only need the existing tests to pass unchanged. That shows the server still starts and activities still end between tests.